Graph editors cannot get palette drawers whose entries depend on the project, such as component types or events. The abstract dynamic palette handler base class is empty, so every concrete handler starts from nothing. Handlers should share a common base that knows its editor and offers no extra palette categories unless it chooses to.

Today AbstractDynamicPaletteHandler is an empty abstract class, and IMFDynamicPaletteHandler is being given real content: it needs getEditor, the category keys, labels and tool entry groups, and getExtraCategories. A concrete handler should not have to repeat the editor bookkeeping, or write an empty extra-categories list, when it has nothing beyond its categories. So the base class implements the interface, takes the MFGraphEditor in its constructor, stores it in a final field and returns it from getEditor. It also gives getExtraCategories a default that returns an immutable empty list. The category methods stay abstract, because only the subclass knows its drawers.

One oddity: getExtraCategories takes a graph editor parameter even though the handler already holds one. I keep that signature to match the interface. The existing subclasses probably need a constructor that passes the editor up, and that still needs a look. A test should pin down that getEditor returns the editor given at construction and that the default extra categories list is empty.